The classroom video pages call shared helpers through numbered names such as setText2, setOnClickListener2, subscribe2, toJson2, fromJson3 and putString3. It is unclear why the numbers are there, and a reader cannot tell whether a version without the number exists or behaves differently. Every caller in the read-classroom page, the classroom fragment, the teacher detail screen and the class search should use the plain names setText, setOnClickListener, subscribe, toJson, fromJson and putString. What the pages do must not change: the same requests, the same JSON handling and the same handling of an expired login.

In this read-classroom page the list item binding fills the teacher name and the video name through holder.setText2 and sets up the delete and vgItem clicks through setOnClickListener2. When vgItem is tapped with no network, a toast appears and nothing else happens. Otherwise the page calls ((BaseActivity) mContext).subscribe2 with getVideoDetail. The response is turned back into JSON with GsonUtils.toJson2 and read twice with fromJson3, once as ErrBean and once as VideoDetailBean. A status of -2 resets username, access_token and refresh_token through ConfigUtils.putString3, shows the "msg" from the content map and opens LoginActivity. A status of 300 shows a toast and then carries on into the checks that follow.

The code works. The trouble is the numbered names, which tell a reader nothing. The same suffixes turn up in ClassRoomNewFragment, TeacherDetailActivity and SearchClassFragment. So I am renaming every call site in all these pages together, so the code base reads the same way everywhere. Renaming just this one file would leave the reader guessing which name is the right one.

I am keeping each call as it is apart from the name. I am not folding the double parse into one call, and I am not tidying the -2 and 300 branches. Mixing cleanup with the rename would make it hard to check that nothing else changed. The declarations in ViewHolder, BaseActivity, GsonUtils and ConfigUtils probably need the matching rename, and I still need to look at them. The main risk is overloads. ViewHolder may already have a plain setText or setOnClickListener, for example a different setText with different arguments. GsonUtils may already have a fromJson that takes something other than a Class, and ConfigUtils may already have a putString that takes different arguments. If so, Java could quietly pick a different method after the rename. I will check each class before I drop the old name and make sure each call still reaches the same body.

The rename must not change what happens on the calls. fromJson must still take the JSON string and a Class, and putString must still take a Context, a key and a value. The holder's click and text helpers must keep working with ViewHolder.ItemClickListener. ResponseObserver<Object> should be built exactly as before with the BaseActivity cast. The no-network early return also has to stay as it is.

First I will confirm that the project compiles with no numbered names left in the changed pages. For behaviour, a test on the video-detail flow should check three things. A response with status -2 clears both tokens, resets the username to the default and starts LoginActivity. A 300 status still runs the checks that follow. A normal response is still read as VideoDetailBean. In the list, the teacher name and video name should show, and tapping vgItem while offline should show the net_error toast and make no request.